The Me page calls the banner, skin-manager and refresh-layout libraries through one-letter methods such as a(), g() and k(). No reader can tell what these do. Call sites should use the libraries' real, descriptive API names so the dark-mode toggle and banner setup are readable and maintainable.

In this fragment the banner holder is set through llBannerView?.a(...). The dark-mode checkbox switches to the "night" skin through SkinCompatManager.a().a("night", 1) and returns to normal through SkinCompatManager.a().g(). Nothing in these names says what they do. I'll switch to the named equivalents: setHolderCreator, getInstance().loadSkin("night", 1) and getInstance().restoreDefaultTheme(). Behaviour stays as it is: same skin name, same strategy argument, same label text and same DarkModeManager saves. I'm not adding wrapper helpers around the old calls, because that would only hide the letters rather than remove them.

Other call sites have to move together or the build breaks. That covers the application's SkinCompatManager setup chain and SmartRefreshLayout defaults, the home list banner, and the tests that call SkinCompatManager.a(...). The MeFragment test should still pin down a few things. Checking the box gives "正常模式" and getCurSkinName() == "night". Unchecking restores "黑夜模式", an empty skin name and isDarkMode() false. The checkbox state should also persist across a re-show.